The SDK's tracing runs on an in-house tracing package. The SDK should instead emit its spans through the OpenTelemetry API, so a host app that configures OpenTelemetry gets the SDK's flow, activity and fragment spans in its own pipeline and exporters. Tracing should pick up the tracer on its own when tracing is initialised, with no separate provider for the host to hand in.

Right now SdkState keeps a `tracer` typed as the in-house `TracerProvider` and three parent spans typed as the in-house `Span`: `defaultTracer` for the flow, `fallbackTracer` for the activity and `primaryTracer` for the fragment. `getActiveTracer()` returns the innermost one that is set. `initTracing(isGpsdkActivity)` only clears those spans when a GPSDK entry starts a new flow. Nothing in it assigns the tracer, so that must happen somewhere else, probably from host-facing setup. I'm moving to OpenTelemetry. The fields become `io.opentelemetry.api.trace.Tracer` and `Span`, and `initTracing` takes the tracer from `GlobalOpenTelemetry.getTracer("vn.bellano.gpaysdkmodule")`, but only when `tracer` is still null. That way repeated calls, including each new GPSDK flow, keep the same instance.

I use the global instance rather than adding a provider parameter to `initTracing` because the host then needs no new wiring. If the host never registers an SDK, the global hands back a no-op tracer, so spans are cheap and harmless. One edge case: if the host registers OpenTelemetry after our first `initTracing`, the cached tracer may come from the earlier global state. That needs checking. The reset of the three spans on a GPSDK entry stays as it is. The callers that start and end spans probably use the in-house API and have to move to `spanBuilder(...).setParent(...).startSpan()` and `end()`. I also need to add the opentelemetry-api dependency and remove the old tracing package. Tests should pin down four things: the tracer is set once and reused, a GPSDK entry clears all three spans, a non-GPSDK entry leaves them alone, and `getActiveTracer` returns the fragment span first, then the activity span, then the flow span.